The class correct-rate shown for choice and multiple-choice questions with open answers is formatted using the device's default locale. On some locales it comes out as "85,0" instead of "85.0". The percentage should always use a period as the decimal separator, whatever the device language is.

In BaseQtView, when a question is an open answer and its accessory info is a ChoiceAccessoryInfo or MutiChoiceAccessoryInfo, the code multiplies getClazzCorrectRatio() by 100 and formats the result with a DecimalFormat using the "0.0" pattern. The one-argument DecimalFormat constructor picks up symbols from the default locale. On German, French and similar locales the decimal separator therefore becomes a comma. The rest of the text is probably built assuming a period, so the displayed ratio looks wrong. If anything later parses that string back into a number, that could break too.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the constructor. That keeps the existing pattern and rounding and only fixes the separator. I could use String.format with a locale instead, but that would change how rounding behaves, so I'll keep DecimalFormat. I need to import DecimalFormatSymbols and Locale. A test should set a comma-separator default locale, such as Locale.GERMANY, and check that a ratio like 0.85 renders as "85.0".